The recorded-lesson comment test in DiscoverJobsTest opens the comment tab by matching the exact label "评论(3)". That only passes when the server happens to have exactly three comments. Once the test posts its own comment, the count changes, and the second visit can no longer find the tab. The test should reach the comment tab whatever the count is, so it stays reliable.

Right now the test waits for the text "评论(3)" and then clicks it, once before posting a comment and again after going back and reopening "五十音公开课回放". The count in that label comes from the server's detail, so it is a moving target. After the test posts "很有帮助，谢谢老师", the second visit most likely shows a higher number, and matching a literal string makes the test depend on data it does not control.

I'll find the tab row by its id, "xtablayout", and treat it as a ViewGroup. Then I'll wait until it has exactly two children and the second child's text starts with "评论(". That prefix only shows up once the server's detail has arrived, so the wait still stands in for "detail loaded" without depending on the number. After that I call performClick on that child directly and let the looper run with waitMs(0). Both tab visits use this one helper, and I need to add the ViewGroup import. The cast of the tab child to TextView assumes the tab views are plain TextViews. That is probably true for this tab layout, but it still needs a look. The test should confirm the comment shows up in the refreshed list after reopening, whatever the count is.